The snackbar code in the work-tracking screen calls the Snackbar class through single-letter methods such as a(), b() and a(3), and subclasses a callback type named a_2. Nobody can tell what these calls do without digging into the library, and the same pattern runs through the other screens. I want these calls written against the readable Snackbar API that the rest of the project now uses, so the code states its intent. Behaviour must not change. Notices still appear, undo still works, and a deletion awaiting undo is still saved when the fragment stops.

Right now WorkTrackingFragment builds every snackbar with Snackbar.a(view, text, 0) and shows it with a(). When the fragment stops, it checks undoSnackbar.b() and then calls undoSnackbar.a(3). In deleteDailyItem it subclasses Snackbar.a_2, overrides an a(int) that forwards to b(int), and attaches the undo button through a("UNDO", listener). The overloaded single-letter names are the problem. Five different a methods mean make, show, dismiss-with-event, setCallback and setAction, and you can only tell them apart by their arguments. The same mapping is being applied in MainActivity, CreateShiftActivity and CreateJobActivity, so this fragment has to match them.

The mapping I'm using is make for the static factory, show for the no-arg a(), isShown for b(), setCallback with Snackbar.Callback for the a_2 subclass, setAction for the action overload, and onDismissed for the callback's b(int). I'm keeping the override of a(int) that forwards to onDismissed, as the other files do. Its role is unclear, but forwarding every event to the dismissal check keeps behaviour as it is, and dropping it would be a separate decision. The duration literal 0 stays as it is.

The one risky spot is onStop. The existing comment relies on the manual dismissal reaching the callback with event 3, and the save branch accepts 0, 2, 3 or 4. Replacing a(3) with dismiss() is correct only if dismiss() reports event 3. I believe it does, since that is probably the manual dismiss event, but I still need to check the library before trusting it. If it reported 1, the undo event, the pending deletion would silently not be written to preferences. I'm leaving the unrelated a(R.string.default_worked_time) call alone. Its meaning is also unclear, but it isn't a Snackbar call.

A test should pin down three things. First, deleting an item and then stopping the fragment while the snackbar is still showing writes the JSON copy to preferences. Second, pressing UNDO skips that write and increments undoCount. Third, the rollover notices ("New work week started" and "Next day started, daily tracking data reset") still appear.